Some code still calls helpers with unclear names, m2.l_2.j0 and Q1.w_2.d, to parse a temperature string into a number and to supply an empty history list. That makes it hard to see what the code does. It should call the standard Kotlin library functions with the same behavior instead, so the intent is obvious when reading it.

In the save check, when customTemperature is set, the code parses the temperature text with m2.l_2.j0 and treats a null result as unsaveable. For a change whose history field k is null, it falls back to Q1.w_2.d. Judging by how they are used, these are probably a lenient string-to-double parse that returns null on bad input and a shared empty list. I want them replaced with kotlin.text.StringsKt.toDoubleOrNull and kotlin.collections.CollectionsKt.emptyList(). The null check on parsed and the loop over history.size() then read plainly and need no other edits.

The same helpers show up elsewhere, in the [0.0, 2.0] input validator, ModelSettings and ModelPickerContent, along with a related helper, Q1.t_2.g0, in an addAll call in TextRenderer. I'm swapping all of those together so none of the old names remain. A test should pin down that non-numeric text, such as an empty string or "abc", still blocks saving. It should also check that a null history iterates zero times.